Several identifiers in the cart and distance-conditions flow are misspelled. In the cart adapter the navigation controller is called "navcontorller". The activity field holding the distance conditions response is "distancConditioneResponse". The API, helper, repository and view model all call the conditions call "getCOnditionsByDistance". These names are hard to read and hard to search for, and every new caller copies the typo. Please give them their correct spellings everywhere they are declared or used. Behaviour must not change: same endpoint, same navigation, same cart rows.

The cart adapter keeps a NavController in a private field named navcontorller. It also takes a constructor parameter with the same misspelling. It uses that field to pop the back stack when the last cart item is deleted, which happens in both delete paths. It also uses it to navigate to the login fragment and to the update-address fragment, passing a bundle with "from" set to "cart". It hands the same controller to LocalAddressAdapter as well. Separately, it reads mainActivity.distancConditioneResponse to build DeliveryKeysAdapter when delivering and PickupKeysAdapter when picking up. Nothing here is broken at runtime. The problem is purely the names: they are misspelled, and the network call has a stray capital letter in getCOnditionsByDistance.

The adapter itself is Java, so renaming its private field and constructor parameter stays local to this class. The field is private and the parameter is positional. ViewCartFragment builds the adapter positionally with navController, so it needs no edit for that part. I rename the field, the parameter and every use inside the class. That covers the two popBackStack calls, the two navigate calls and the LocalAddressAdapter argument.

The activity field is different, because it crosses languages. MainActivity declares distancConditioneResponse as a Kotlin var with @JvmField. That annotation is why the Java adapter can read it as a plain field instead of through a getter. I keep @JvmField and change only the name to distanceConditionResponse. If I dropped the annotation, the Java side would have to switch to getDistanceConditionResponse(), and that is a bigger change than this task calls for. ViewCartFragment assigns the field from the observed resource. It also checks the field for null to decide whether to add row type 6, so both of those spots need the new name too.

For the network call, the chain runs through four layers. The ApiService interface method carries @POST("conditions"). ApiHelper delegates to it, MainRepository delegates to ApiHelper, and MainViewModel wraps the repository call in resourceLiveData. I rename the three misspelled methods to getConditionsByDistance together. The Retrofit method name does not affect the request; the path string "conditions" and the @Body parameter stay exactly as they are. The view model's public function getConditionsByDistance is already spelled correctly, so callers of the view model are unaffected.

Since this is a rename only, the compiler is the main safety net. Any reference I miss in Kotlin or Java fails to build, so there is no risk of a silent behaviour change. I still need to check the rest of the project for other readers of the activity field or the repository method outside these files. That includes other fragments, and any test doubles or fakes of ApiService or MainRepository, because those would need the new names too. Anything that reaches these members by reflection or by string name would also break quietly, so I want to confirm nothing does.

For tests, behaviour should be pinned rather than names. A repository or helper test with a mocked ApiService should confirm that getConditionsByDistance forwards the same DistanceRequest and returns the same DistanceResponse. A cart UI check should confirm three things. Deleting the last item still pops the back stack. The delivery and pickup rows still render from the stored response. Row 6 appears only when that response is non-null.